The edit-profile screen's setup method is called `findLastLocation`, yet it only binds views, sets up row click listeners and caps the value text widths. It has nothing to do with location. Other activities carry the same misleading name. The screen should keep working exactly as it does now, with method names that say what the methods actually do.

In this activity, `findLastLocation` gets the display metrics through the WindowManager, binds the views and click listeners, and caps the value texts at a third of the screen width. The method's doc comment already describes this. It is called from the startup path just before `UserPicManager` is created and the cached user is read. The name suggests a location lookup, which misleads anyone reading the startup order. I'll rename it `initViews` and update its single call site, keeping the call in the same position so nothing moves.

The same misnomer appears in the account, voice recording, group, ranking, contact and group-list activities, and I rename those to `initViews` too. GoldBudgetActivity is the exception. It already has an `initViews`, and its `findLastLocation` only sets listeners, so there it becomes `initListeners`. Comments that mention the old name need updating as well. After that, a search for `findLastLocation` should find nothing. Because only names change, the existing screen behaviour is enough to check against, and a compile confirms every caller was updated.